The blob serve endpoint accepts any token that merely decodes into a token object, so a client can build one by hand for any blob id and file name. Only tokens issued by the running server should be honoured, and anything else should be refused.

Right now `Token.toString` is just `Base64Encoder.encodeObject(this)` and `fromString` is the matching `decodeObject`. Nothing ties a token to this server. The only rejection I can see is the one the existing test covers, a `../x` id that fails further down the serve path. I'll make `toString` append an HMAC-SHA256 of the encoded payload after a dot. `fromString` will split on the last dot, compare the HMAC of the first part with the second part using `MessageDigest.isEqual`, and throw `IOException` before decoding if they don't match or if there is no dot.

The key is random per start, held in a static field. I prefer that to tracking issued tokens in the session, because it needs no server-side state. The cost is that tokens from before a restart stop working, which I accept.

The `../x` case still goes through `toString`, so it is now signed, and it has to keep failing on the path check. The new assertion builds the token with `Base64Encoder` directly and a real `id`, then expects the same 500. That shows the refusal comes from the missing signature and not from a bad id. I should also confirm that signed tokens issued elsewhere still serve, which the earlier part of this test probably already exercises.